During a moment's countdown, any layout pass on the record button (a requestLayout followed by measure and layout) seems to move its progress ring away from where the countdown has put it. The ring should keep showing the countdown's state whatever relayouts happen meanwhile.

While a moment runs, the capture fragment disables recordButton and drives its pulseAnimator over the 3 s lead-out of the app's 10 s moment. The ring's progress lives in recordButton.progressView.value. I suspect the button's layout or measure path recomputes or resets the ring whenever it runs. So any relayout during the countdown would overwrite the value the countdown set, and the ring would jump. I still need to find exactly where in the button class this happens. One option would be to suppress layout requests while the countdown runs, but that would also block real size or inset changes. I would rather keep layout to sizing and drawing only and leave the progress value to the countdown.

The test should stay close to the real sequence. After the countdown starts, I call requestLayout, then measure with EXACTLY specs at the button's current width and height, then layout at its current bounds. Then I assert that progressView.value is still 0. After that, CaptureRun.idle(0) lets Robolectric run the countdown to its end as before. A relayout at a changed size is a separate case, and I should check it against the fix as well.